In the sport course list, rows sometimes show the wrong content after scrolling. A video row can come up with its background image, name and count missing. A rest row can have its "rest" text missing. Each row should always show the views that belong to its type, however the list has been scrolled.

In onBindViewHolder of SportCourseListAdapter, when getRestLogo() is not null the code branches on whether it equals VIDEO. In the video branch it hides mSportRest. In the rest branch it hides mImgSportBg, mSportName and mSportCount. Neither branch turns the other set of views back on. RecyclerView reuses holders, so a holder first bound as a rest item keeps its video views GONE when it is later bound to a video item. The reverse case breaks the same way.

The fix is to make each branch fully set its own state. The video branch sets its three views VISIBLE. The rest branch sets mSportRest VISIBLE. I prefer this over resetting everything at the top of bind, because it keeps each branch self-contained. The null getRestLogo() case still sets nothing, which probably needs a separate look. A test should bind one holder as rest and then as video, and the reverse, and check that the visibilities are correct each time.